Code that starts fragment transactions calls an opaque one-letter method on the fragment manager, which makes the dialog show logic and the activities that attach the play bar hard to read and review. These calls should use the standard, readable transaction-starting name everywhere, with behaviour kept as is.

In the `show(manager, tag)` override of `BaseBottomDialogFragment`, transactions are started with `manager.p()`. That happens both in the branch taken when the tag already maps to this instance and in the fallback inside the catch, which runs only when `!isAdded() && !isShowPending()`. The name `p()` is unclear, and the same call appears in many activities that attach `PlayBarFragment`. I am replacing it with `beginTransaction()` at each site so the intent is obvious. I am not restructuring the logic around it. Each site still calls `beginTransaction()` twice in a row, so the `k()`/`r(fragment)` pair and the `j()`/`add(this, tag)` pair act on separate transactions. That shape still needs its own look.

The chained calls `j()`, `k()`, `r()`, `t()` and `s()` keep their short names here and in most activities. Elsewhere some of them are spelled out as `add`, `replace` and `commit`, so those renames probably need to happen consistently later. A check should confirm that the project builds and that the bottom dialog still shows normally, including when the primary `show` throws and the fallback runs.